AddToLibraryTask calls the session client's old methods for creating a book and putting it on a shelf, so adding a book to the library no longer lines up with the session API the other tasks now use. It should work against the current session methods and behave exactly as before.

Right now doInBackground works in two steps. When book.getId() is zero or less, it creates the book through the session's addBook and treats a result of zero or less as failure. It then calls addBookToShelf(book.getId(), shelfId) and sets added to true only when the returned userBookId is above zero. The session client's method names are probably changing across the project: the sibling tasks such as RemoveFromLibraryTask, BookStatusTask and UpdateReadingInfoTask are moving to different names too. I want this task to call saveBook for creation and voteFor for shelving. I prefer that to keeping old-name aliases on the session, because that would leave two names for the same call.

Only the two call sites change. The id check, the rs <= 0 failure test and the userBookId > 0 success test stay as they are. I still need to check that saveBook and voteFor keep the same return conventions and argument order (book id, then shelf id). If they don't, the failure-message selection and the added flag would quietly go wrong.

A test should cover three cases:
- A new book with id zero is created and then shelved, and added becomes true.
- A failed creation leaves added false.
- An existing book skips creation and goes straight to shelving.